The ERPS ring list screen throws a NullPointerException when the ring set for the element is missing, for example when none has been loaded. This happens on refresh from the NE, on the self-status lookup, and on agent-change events. The screen should tolerate a missing ring set and not fail.

In ErpsRingListModel, erpsRingSet is used directly in three places. doRefreshFromNE casts it to ERPSRingSet and calls refresh(true). The self-status path checks getEntities().length to pick the aid from the first ring. doAgentChanged calls tableDataEring.setEntities(erpsRingSet.getEntities()) on every agent change. When erpsRingSet is null, each of these dereferences it. The exception in doAgentChanged falls into its catch, so super.doAgentChanged(evt) is skipped as well. I don't change how the field gets set. I add a null guard at each use, because the field can probably be null for part of the model's life, and a guard at each point covers that whatever the cause. With no set, refresh does nothing, the aid stays null just as it does for an empty set, and the table keeps its current entities instead of being cleared.

The same class appears in another file with the same three uses, so I put the same guards there. A test should build the model with no ring set, then call doRefreshFromNE, run the self-status lookup, and send an agent-change event. It should check that none of them throw and that super.doAgentChanged still runs.